The location package codes against Play Services through unclear short names like `d_2`, `e` and `a()`, not the library's published tasks and location API. It is hard to read and probably won't build against the released library. Geofence error handling should use the public failure-listener and status-code names, with unchanged behaviour.

`GeofenceErrorListener` implements a tasks-package interface named `d_2` and reads the error code through `ApiException.a()`. It switches on that code so that 1000 to 1002 get specific log messages and every other code gets a generic message with the full exception. None of these names says what it is. They have to become `OnFailureListener` and `getStatusCode()`.

I'm renaming to the public API consistently across the package rather than adding adapters or wrappers. The same unclear names appear in:
- `GeofenceRemoveFailureListener`, `LocationFailureListener` and `GeofenceAddListener`;
- the `GeofencingClient` calls in `ConnectivityTracker`;
- the builder in `GeoFence.createGeofence`.

All of them switch together, or nothing compiles. The remaining callers still need a look.

The switch cases and log text stay exactly as they are. A test should check that an `ApiException` with code 1000 logs the "Geofence service is not available now" message. It should also check that an unlisted code, and probably a non-`ApiException`, still reach the generic path.